In RtvSource, the field that holds the browser user agent for map requests is named `client`. That clashes with the `HttpClient client` parameter of `loadMap`, so the code has to write `this.client` to reach it, which is easy to get wrong. The field needs a clear name that says what it holds, matching the similar field in ArdRbbFetcher.

Right now RtvSource declares a public final HttpOptions named `client` holding the Firefox user agent string. `loadMap(HttpClient client, PageNumber pageNumber)` shadows it, so the fetch has to call `client.fetch(url, true, this.client)`. Even the Javadoc warns about it. One `client` is an HttpClient and the other is an HttpOptions, and a reader has to keep track of which is which. Dropping `this.` by mistake would pass the HttpClient where options are expected. That would probably fail to compile rather than misbehave, but it is still confusing.

Renaming the parameter would fix the shadowing too. But the field name is what misleads, since it is not a client at all. ArdRbbFetcher has the same kind of field, `httpClient`, which is also worth renaming. So I am naming both `requestOptions` for consistency, and updating PageHtmlParser, which reads `fetcher.httpClient`. The fields are public, so I also need to search for other readers of either name. Behaviour stays the same: the same options object is passed, and a thrown exception still stores PageMap.ERROR. Compilation is the main check.